The practice exam stats screen can crash when the server responds successfully but leaves out the body, data, details or stats list. The progress indicator can also stay on screen after loading ends. A missing part should be handled like an empty or failed response, and progress should always be hidden once the view is attached.

Today the response callback in PracticeStatsPresenter decides whether to call showExamStats by walking response.body().getData().getDetails().getStats() straight after isSuccessful(). If any link in that chain is null, the walk throws before the else branch can run. The comment already says an empty stats list should be treated like an unsuccessful response, so a missing object should go the same way. I'll null-check each level in order (body, data, details, stats) before the size() > 0 test. Each check guards the next call, and any null falls through to the existing else handling. Catching the exception instead would hide real bugs.

The callback ends with an isViewAttached() guard and then does nothing after it, which looks like a leftover. I'll add hideProgress() right after that guard, so progress is cleared once the view is attached, whatever the outcome. I still need to look at whether the earlier branches already hide progress, because hiding twice should be harmless. Tests should cover a successful response with a null body and with null nested fields. They should check that nothing crashes, showExamStats is not called, and hideProgress runs. They should also check that a detached view gets no calls after the guard.